The lobby class is harder to read than it needs to be. Some local variables are declared and then used exactly once: the `succ` flag in `loginServer` and the `playerInfo` declaration in `findPlayer`. Some expressions carry noise that does nothing, such as casts on `null` arguments to `connectAndEnter` and a redundant mask when the IMEI's low word goes into the login request. I want these spots written in their plainest form so the protocol and control flow are easier to follow. Login, player lookup, room entry and the request bytes sent to the server must behave exactly as they do now.

Each site is a small readability fix with no change in meaning. In `loginServer`, `succ` is declared at the top, assigned from `parseLoginReply(this.connection.replyPacket)` near the end, and tested once, so I can test the call directly. In `findPlayer`, `playerInfo` is declared on one line and assigned on the next from `playersByKey.get(GameUtil.hashBytes(keyBlock))`, so the two lines can merge. The byte-buffer helper in the project gets the same kind of tidying: temporaries folded into the expressions that use them, and a needless `new String(...)` around `toString()` dropped.

The IMEI field needs the most care, because it goes on the wire. `request.putInt(52, ...)` currently masks `imeiNum` with `0xFFFFFFFFL` and then casts to `int`. A long-to-int narrowing already keeps exactly the low 32 bits, so the mask adds nothing and the value is the same for every input, including a low word with its top bit set and the `0L` used when `phone.imei` is absent. Offset 56 still takes `imeiNum >> 32`, and I am not changing that.

The `(RoomInfo) null` and `(GameRoom) null` casts only matter if `connectAndEnter` has an overload where a bare `null` would be ambiguous or would bind to a different method. Before I drop the casts I need to check for other `connectAndEnter` signatures. If one exists, the casts stay. A compile error would show an ambiguity, but it would not show a call quietly binding to a different method. For tests, I would pin the request bytes at offsets 52 and 56 for a missing IMEI and for an IMEI whose low word is at least 0x80000000. I would also check that `loginServer` still returns `resultFail` when `parseLoginReply` rejects the reply, and that `findPlayer` still returns null for an unknown key.